In the forgot-password screen, the setup code for the phone, code and password inputs calls methods on the custom EditTextLayout that are named only "a". One call switches a field into password mode and the others attach text-change listeners. Nobody reading the code can tell which is which. The wanted outcome is calls with clear, descriptive names and exactly the same behaviour.

Today the view setup in ForgetPwdActivity calls pwdInput.a() with no argument, apparently to put that field into password mode. It also calls phoneInput.a, codeInput.a and pwdInput.a with the watchers ForgetPwdInputWatcher, ForgetPwdFieldWatcher and ForgetPwdTextWatcher. Two unrelated jobs share one unclear name, an overload split only by arity. I'll name them setPasswordMode() and setTextChangeListener(...) on EditTextLayout, so each call site says what it does. I'm not adding a separate wrapper in this activity, because every other screen using EditTextLayout needs the same clarity. Related work elsewhere, such as clearer counters in PhoneLoginActivity, follows the same aim.

The rename has to happen inside EditTextLayout itself. Every other caller of the old "a" methods must move too, and I still need to check other login and registration screens for them. Behaviour must stay identical. The password field still gets its PasswordTransformationMethod and hint, the watchers stay wired to the same fields, and the pre-filled savedPhone keeps its cursor at the end. A check should confirm that the project compiles with no remaining "a" calls, and that typing in each field still triggers its own watcher.